The test Javadoc in InterstitialJobTest opens with "Job 60:", an internal work-item tag that means nothing to someone reading the tests later. The comments should describe only the behaviour being tested: interstitial opening over home and closing on a broken config.

The class comment and the comment on anInterstitialWithABrokenConfigCloses both start with "Job 60:" and then say what the test checks. That label is planning bookkeeping. It adds nothing a reader needs, and it goes stale once the numbering is gone. The rest of each sentence already states the behaviour: an interstitial a rule posted opens over home when the app opens, the next one becomes due once it is closed, and one whose config is not JSON closes at once.

I'll drop the prefix and leave the wording otherwise as it is, so the meaning stays the same. I won't reword anything beyond that. Other test comments in the file probably carry the same tag and get the same treatment. Since only comments change, test behaviour is unaffected and no new test is needed. The existing assertions, such as isShown on Hints.Type.INTERSTITIAL_SCREEN, are untouched by this.